On the access-hours search page, the update link for a customer's access-hours mapping should open that mapping on the update page. Today this path has no test. It matters because users edit existing access hours from the search results, and a broken forward would leave them with nothing to edit.

The search controller test (CsfAccessHoursSrchCOTest) covers the initial request and refuses a search without a criterion. It does not cover the "update" event, which should forward to function CSF_UPDATE_ACCESS_HRS_MAP and render CsfAccessHoursUpdPg. I want to drive this through the runner the same way a user would: first processRequest with PartyId1 91001, then a form request with event "update" and custId, PartyId1 and custName.

The test should check two things in the output: that the forward names CSF_UPDATE_ACCESS_HRS_MAP, and that the update page's processRequest actually ran, so the forward is followed and not just recorded. It should also check that following the link leaves the mappings unchanged, meaning mapIds() still holds only 9101. The other test files here follow the same pattern of several scenarios per job from a page's own entry point. The controller or the runner may still need work for the forward to reach the update page with these parameters. I still need to check that.